The analytics calls in the home screen still use the older reporting entry points. Some carry a trailing "2" and others have names that no longer match the rest of the reporting code. The reporting helpers are being moved onto one consistent naming scheme across the app, so this screen needs to follow, along with the login, privacy, recommend and app-level callers.

Every home-screen event should go through the unified helpers with the same arguments and the same guards as today. Nothing should be dropped or start firing more often. The goal is one clear set of reporting functions rather than parallel near-duplicates.

Today the home activity reports through a mix of names. It calls `showHomePage2` in both `onCreate` and `onResume`, and `reportTagOfferFinished2` when a tag in the offer's tag array matches. The cache-guarded Facebook events go through `reportFBFirstInstall2` and `reportFBFirstDuration2`. The invite entrance and share clicks use `reportCommonInviteEntranceClick2` and `reportCommonInviteShare2`. The discover list uses `reportAdListClick2` and `reportAdListShow2`. On the `EventTracker` side, the offer reward callback calls `reportOfferReward` and the redirect callback calls `reportRedirectFinish`. Nothing is functionally broken. The problem is that the reporting layer is being consolidated onto one naming convention, and this screen still points at the old entry points.

The "2" suffix and the looser tracker names make it unclear which helper is canonical. The same rename is happening in the other callers. The login callbacks in the application class move from `log*` names to `report*` names. `RecommendTracker` moves its show and click calls off `logRecommend*` onto the ad-list helpers, and its entry call onto `reportNoRecommendAdvertiser`. `LoginViewModel` renames its privacy and login reports. The home activity has to land on the same names, or it will stop compiling once the old helpers are removed.

I could keep the old methods as thin deprecated wrappers that delegate to the new ones, which would let call sites migrate gradually. I'd rather update every call site now. Wrappers would preserve exactly the duplication this cleanup is meant to remove, and a rename touching a single file per caller is easy to review. Argument lists stay identical everywhere. For example, `reportAdListShow` still gets the "offerlist" channel and -1L, `reportAdListClick` still gets "offerlist" and the advertiser id, and the reward tracker call still receives the success flag, code, messages, 0L and the network state. So each new helper must accept the same parameters as its predecessor. Whether the event keys actually emitted stay the same probably depends on how the helpers are defined, and I need to check that before merging.

The surrounding control flow must not move. The first-install and first-duration Facebook events stay behind `hasReportedFb` checks and are followed by `markFbReported` for "o_first_install" and "o_first_duration". The ad list show stays behind `isAdListShownToday` and `setAdListShowDailyNow`. The offer reward is still tracked before the early return on a failed result, so failures are still recorded. The share handler still builds its URL as the base plus "?c=" plus the channel. The null check on the advertiser before the discover click report also stays.

Beyond this file, `EventReporter` and `EventTracker` need methods with the new names and matching signatures. Any remaining caller of the suffixed or old names elsewhere in the project has to be migrated as well, and I should search for them rather than assume the files I know about are the full list. Once the old methods are deleted, the compiler will flag anything I miss.

A test should pin down that each home callback reaches the expected reporter method with unchanged arguments. That means a tag match fires the tag-offer-finished report exactly once and returns, and the Facebook first-install and first-duration events fire only when their cache flag is unset. The ad-list show should fire at most once per day with -1. A failed reward should still produce a tracker call and nothing else. Comparing the emitted event names before and after the change would confirm that analytics dashboards see no difference.